The message row composable in the chat list is written against the concrete composer implementation and calls it through short, unclear member names. It is hard to review and easy to break, and it does not match the neighbouring chat components that use the public composer interface with readable operation names. The row should use the public composer contract throughout, with descriptive names for change checks, remembered values, groups and nodes. Its rendering, skipping and caching behaviour must stay exactly as it is: avatar, text column, date label, remembered click action and highlighted preview.

Right now the row lambda casts the incoming `Composer` to `ComposerImpl` and drives it with calls like `f`, `d`, `h`, `R`, `a0`, `O`, `k0`, `e0`, `n0`, `k`, `p`, `U`, and fields `T` and `S`. The comments already say what some of the calls do. `f` and `d` are the receiver and index change checks that set the 4/2 and 32/16 dirty bits. `O` and `k0` read and write the slot for the click lambda and the preview. `T` is the compound key hash and `l()` returns the locals map. `S` is the inserting flag that decides between creating a `LayoutNode.h0` and reusing one. `U()` is the skip path at the end. None of this needs the concrete class, and the other chat components now use the interface, so this file is the odd one out.

I will keep the value typed as `Composer` and switch each call to its public meaning. The change checks become `changed` and `changedInstance`, and the slot calls become `rememberedValue` and `updateRememberedValue`. Groups use `startReplaceGroup` and `endReplaceGroup`, and nodes use `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`. The skip path ends in `skipToGroupEnd()`. The local types follow: `LocalsMap` becomes `CompositionLocalMap`, and the column policy returned by `ModifierCache.remember` is typed as `MeasurePolicy`. I keep the variable name `composerImpl` so the long body does not churn more than it has to.

Two spots need care. First, `R` took `(dirty & 1, changedCondition)`, but `shouldExecute` takes the boolean first and the flags second. The sibling panel already uses that order, so I swap the arguments and leave the condition `(dirty & 147) != 146` as it is. Second, `p` is overloaded by its argument. `p(true)` closes a node and `p(false)` closes a replace group. In the own-avatar branch, `p(true)` followed by `p(false)` becomes `endNode()` then `endReplaceGroup()`. The remote-avatar branch has a single `p(false)`, which becomes `endReplaceGroup()`. After the date text, the inner row node closes with `endNode()`. If I get one of these wrong, the slot table falls out of balance and recomposition fails, so I check every start against its end.

I am not changing the helpers that still receive the composer: `ComposeTraceUtils.emitValue`, `StringAppender.s`, `RowPolicies.a`, `ModifierCache.remember` and `ResourceFormatter.y`, which closes the remaining groups and nodes. Their parameter types still need a look. If any of them is declared to take `ComposerImpl`, passing a `Composer` will not compile, and that helper has to widen its parameter too. The empty-slot sentinel `ComposerEmpty.a` also stays. I should confirm it is the same object the interface's `rememberedValue` returns for an empty slot, or the remembered click action and preview would be rebuilt on every pass. The new imports come with the interface types. I should check that each one is actually used.

I prefer this to adding an adapter around `ComposerImpl` that keeps the short names, because an adapter would hide the contract rather than state it. The sibling files already show the interface-based form, so matching them keeps the codebase consistent.

A test should pin behaviour rather than names. A row recomposed with the same `columnScope`, index and message should take the skip path. Changing the message or the click handler should rebuild the click action, and an unchanged one should reuse the same instance. The preview should be rebuilt only when `message.c` or the query in `body` changes. Both avatar branches should render: the 40-unit circle with `ownLabel` when `message.b` is set, and the remote avatar with the upper-cased first letter otherwise. Switching `message.b` between recompositions should also run without unbalanced group errors.